The data-binding classes for several screens, including the personal info form, register their view ids through `R.ViewIds` instead of the standard `R.id` resource class. That reference probably does not resolve against the app's generated resources, so these bindings either fail to build or cannot map their views to binding slots. The ids should come from the app's real view id resources, keeping the same names and slot numbers. This fixes the personal info form and the other screens built this way, including About, hotline, message list, login password, country search and remittance records.

The static block in `PersonalInfoBinding2` fills `sViewsWithIds`, a map from each view id to its slot in the bindings array. The comment says slots run from 1 to 23 with no gaps, and slot 0 is the root. Every entry is written as `com.ph.mango.ewallet.R.ViewIds.<name>`, for example `edit_firstname` at slot 1 through `tvConmuse` at slot 23. The binding needs each id to be the same integer the inflated layout assigns to that view, or the lookup for that slot comes back empty.

Android exposes view ids under the nested class `R.id`. Unless the project somehow defines a `ViewIds` member on its `R`, which I should still confirm, these references do not compile, and nothing in the class can work. The same pattern appears in many sibling bindings, including `PdfViewerBinding`, `ViewPagerBinding3`, `AboutBinding`, `ContentTextBinding`, `PnpAddressBinding`, `RefreshListBinding2`, `AmountCommitBinding`, `CountrySearchBinding`, `RemittanceRecordBinding`, `LoginPasswordBinding2`, `MessageListBinding` and `HotlineBinding`. So this is one systematic mistake, not a single typo.

One option is to add a `ViewIds` alias somewhere so the existing references resolve. I reject that because `R` is a generated resources class, and an extra alias layer would only hide the mismatch. The direct fix is to replace `ViewIds` with `id` in each reference. This file keeps its fully qualified `com.ph.mango.ewallet.R` prefix and the other files keep their short `R`, so imports do not change. I keep every slot number and the put order exactly as they are. The constructor reads views by slot index, and `CountrySearchBinding` notes that slots follow put order, not constructor argument order. Renumbering anything would silently wire the wrong views.

The resource names themselves stay as written, including odd spellings such as `tvConmuse`, `ll_data_of_birth` and `ed_confimLoginPas`. They have to match the ids declared in the layout XML, and "correcting" them here would break that match. Before finishing, I will check that each name actually exists under `R.id` in the layouts. A name that is missing there is a real layout problem, and this rename would expose it rather than cause it.

Beyond the files I have open, more bindings probably use the same form. I will search the whole project for `R.ViewIds` and convert every hit, so that no class is left that still fails to build. I also want to confirm that no code anywhere else relies on a `ViewIds` type.

For testing, a clean build is the first gate. After that, an instrumented test per screen should inflate the layout through its binding and assert that every bound view field is non-null and has the expected type. For the personal info form that covers slots 1 to 23. `RefreshListBinding2` matters in particular, since its constructor casts `system_message_notification` to RecyclerView. The slot count the binding passes to its superclass should also stay consistent with the highest slot plus the root. `MessageListBinding`'s comment, for example, states that count as 9 for slots 1 to 8.